After a fresh install, the user accepts the terms and the first-start screen hands off to home. Home then gives no hint that the apps in its favourites row stay there. The wanted behaviour is that once the first-start screen has left, home shows a tip that highlights the favourites. The tip should stay up until the user dismisses it with its "got it" button. The existing first-start test should cover this, because the drawer step that follows runs only after the tip is out of the way.

Today the first-start flow ends by calling the active listener's finish, which finishes onboarding and records BOOT_STATE 1 and the changelog version code. Home then simply shows. The favourites tip will hook into that same hand-off. It looks up the active home through ActivityTracker and registers for the destruction of the onboarding fragment's view, so the highlight dialog dims home around favorites_list only when the first-start screen is really gone. I prefer that hook over showing the tip right away, because at that moment the onboarding fragment's view may still be attached over home.

The test in HomeActivityTest then has to deal with the tip. It waits for R.id.floating_tip to appear and finds the child Button whose text equals R.string.button_got_it. It clicks that button and waits until floating_tip is gone, and only then taps home_fab and checks apps_list. Matching on the button's text keeps the test tied to what the user sees rather than to a child's position.

One edge case is specific to Robolectric. It never destroys activities, so homes left by earlier tests can still be registered in ActivityTracker. In that case findActiveActivity could pick a stale home, the tip would attach to the wrong activity, and the wait would never end. Clearing ActivityTracker.activities at the start of the test avoids this. The test should pin down three things: the tip appears after onboarding, "got it" removes it, and the drawer still lists the installed apps afterwards.